View IDs are referenced through `R.ViewIds` across the project: the view binding classes for the moment video controllers, other bindings, activities and adapters. The generated resource class exposes view IDs as `R.id`, so every such reference should use `R.id`. Then ID lookups and click dispatch resolve against the real resource identifiers and the code builds.

In this binding's bind method, a labeled `missingId` block looks up five children in order: delete, fillet background, image, play, progress bar. Each lookup first assigns the ID to `id`, then calls `ViewBindings.findChildViewById`. The first null breaks out, and the exception reports the ID still held in `id`. Every assignment reads from `R.ViewIds`, which is not where Android puts view identifiers. They live in the `id` nested class of the generated `R`. The fix is to switch each reference to `R.id.<name>` and leave the names, order and break logic untouched.

I could add an alias class named `ViewIds`, but that hides the problem. A consistent rename is simpler and matches what the XML layouts declare. The same rename has to happen everywhere the old prefix appears: the other bindings, `MomentListController` and its `onClick` comparisons, `MomentController`, `InteractionNotifyUI`, and the horse adapter. A leftover reference would still fail to compile. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that clicking play and delete in `MomentListController` reaches the matching branch.